Radio buttons set through FragmentExt's radio helpers never look checked. The setter changes only the selected state, and the getter reads that same state back, so the UI never shows the button as checked. Setting a radio button should check it visibly, and reading it should report whether it is actually checked, including when the user tapped it.

Right now setRadioButton finds the RadioButton in mContent and calls setSelected, and getRadioButton reads back isSelected. Its Javadoc even says it reads the selected state "to match setRadioButton." The two helpers agree with each other, but they work on the wrong property. On a RadioButton, the selected state is a generic view selection/highlight flag, not focus. It does not check the button, so the indicator never fills in. A user tap sets the checked state, so getRadioButton probably also misses anything the user picked, because isSelected stays false.

The fix is to move both methods to setChecked and isChecked together. Changing only one would break the round trip the comment describes, so I also update the Javadoc. The null case stays the same: a missing view returns false from both methods. One thing I still need to look at is whether any callers rely on the selected state, for example through a state-list drawable. A test should set a button, then assert that isChecked is true and that getRadioButton returns true. It should also confirm that a button checked directly reads back as true.